On the personal information screen, list rows are recycled between row types, and a reused row can end up with the wrong parts hidden. After saving, or after pausing and resuming, the QQ field or a value such as the birthday can vanish, or a stray avatar can appear. Every row should show its own value correctly every time it is bound.

The adapter in PersonalInformation binds every row through one switch on mineBean.getName(). Each case only changes the views it cares about. The editable case hides imageUser and tvValue, then fills editValue, but it never makes editValue visible itself. Other cases probably hide editValue or show the avatar. When a holder bound for one case gets reused for another, whatever visibility the previous case left behind stays. That is how the birthday tvValue can stay hidden, or the QQ edit field can stay gone after a rebind. I'll reset the shared state before the switch: tvValue visible and imageUser gone. The editable case will set editValue visible explicitly. An alternative is to make every case set all three views, but that repeats itself and breaks again when someone adds a case. A reset plus a per-case override keeps each case short. I still need to check whether editValue itself needs a default too, and whether the TextWatcher added on every bind piles up on reused views.

The test should cover the rebind path as well as the first bind. It should assert the QQ EditText is visible before typing. Then it saves, pauses and resumes the screen, and checks that row 5 still holds "12345678" and that row 3's tvValue is visible. After that, the existing checks on the stored and sent values run as before.